The Hilt module's what3words provider currently refers to the SDK client by the unclear name `c`, which is hard to read and doesn't match the wrapper's public API. The provider should expose and build the library's real client class, so injection sites read clearly and compile against the actual SDK type.

Right now `provideWhat3Words` in `AppModule` is unscoped. It takes the `@ApplicationContext` and returns a fresh `c`, built from a placeholder API key string and that context. The import is `com.what3words.androidwrapper.c`, and the doc comment also talks about "a new c". It is unclear what `c` is meant to be. The wrapper's usable client is `What3WordsV3`, so I'm switching the import, the return type, the constructor call and the comment to that name. Other files in the same sweep are getting the same treatment: navigation and Hilt base classes now use `NavController`, `FragmentComponentManager` and similar.

I'm keeping the behaviour the same. The provider stays unscoped, uses the same key and context arguments, and has no `@Singleton` added, because changing lifetime isn't part of this. Because the return type changes, every consumer that injects `c` has to be updated to request `What3WordsV3` too, or Dagger can't resolve the binding. I still need to check those injection sites. The test is that the Hilt graph compiles and that an injected field typed `What3WordsV3` receives an instance.